The share flows gate invite codes and share options on bare menu IDs such as 401, 422, 399, 400 and 398. Nothing says what each number means, and the same IDs are copied across several screens. Replace these bare numbers with named permission constants shared by all screens. Each check should say which permission it tests, and a change to a menu ID should only need to be made once.

In the project detail share handler, the URL gets the "&code=" parameter only when the user's menus contain 401. When they do, the invite code from the intent wins over the user's own. The 401 is a bare literal, and the only hint of its meaning is the nearby comment. The model detail fragment checks the same 401, and the goods share dialog, personal homepage, tag detail and my-space fragment use 422, 399, 400, 398, 437 and 435 in the same way. I want one place that names them. A nested holder, UIPermissions in the entity package, grouped by feature (SPACE_MGT, then ACQUIRE_CERTIFIED_CUSTOMER or SPACE_SHARE), reads better than scattered file-local constants. It also keeps the two project detail screens from drifting apart on 401.

Behaviour must not change. INVITED_CODE_SHARE_PROJECT_DETAIL has to equal 401 and have a type that getMenus().contains matches the same way the literal did. If menus hold Integers, an int constant autoboxes the same as the literal. A long constant would box to Long and silently never match, so I still need to check the element type of getMenus(). This file needs only the import and the swapped constant. A test should pin down that the code is appended only when the menus contain this permission, with the intent's invite code taking precedence.